Text in the app can't be resized from a percentage setting. Users who want larger or smaller message text need font size and line height to scale together by a percentage, so spacing stays proportional. A value of 100 should leave text exactly as designed, and styles that don't set a size should keep following their defaults.

TextAdapters holds small static helpers that let Java-side rendering code work with Compose text types. For example, textStyleFontSize exposes a TextStyle's font size as its packed long. Nothing can yet take a TextStyle and scale it. So I want one static helper that takes a style and an integer percent and returns a copy with fontSize and lineHeight multiplied by percent/100. Scaling only the font size would squeeze lines together, so line height has to scale too. Doing this on the Kotlin side avoids handling TextUnit's mangled packed representation from Java.

Edge cases come first. A percent of 100 returns the same style instance, and so does zero or a negative percent, so a bad setting can't collapse text. An unspecified TextUnit must stay unspecified, so each field is guarded with isSpecified. That needs the androidx.compose.ui.unit.isSpecified import. The callers that read the preference and pass it in probably still need wiring. A test should check that 100 and non-positive values return the same instance, that 150 turns 16sp into 24sp, and that an unspecified line height stays unspecified.